The swap screen leaks database instances. One background task that saves session members never closes its Realm. Another closes it only when every write succeeds. If a write throws midway, the first task can also leave a transaction open on that thread. Separately, changing the subdivision resets the language spinner to its first entry, and that reset fires the language listener, which starts a second, redundant fetch. I want Realm always released and failed transactions rolled back. A subdivision change should cause exactly one fetch.

In the first doInBackground, the Realm from getDefaultInstance is a local inside the try and is never closed. The catch only prints the stack trace. If an exception escapes partway through what is probably a manual begin/commit sequence, the instance is left mid-transaction. I will hoist the variable above the try. In the catch I will cancel the transaction when realm.isInTransaction() is true, and I will close the instance in a finally block. The second task writes through executeTransaction, which rolls back on its own failure, so it needs no cancel. Its close sits at the end of the try, so an exception skips it. Moving that close into a finally block fixes the leak.

The subdivision handler calls splanguage.setSelection(0). The comment assumes the listener skips that callback, but the skip only applies to a LanguageSelector freshly built by setLanguageAdapter. Here the spinner keeps its existing listener, so the reset probably triggers a fetch. I will install a new LanguageSelector(true), which skips its first onItemSelected, just before the reset. I will do that only when getSelectedItemPosition() is not 0. Setting a spinner to the position it already holds fires no callback, so installing the skipping listener unconditionally would swallow the user's next real choice.

Tests should cover a write that throws in each task and check that the Realm is closed and no transaction stays open. They should also check that changing the subdivision with a non-zero language selected gives exactly one fetch. With language already at 0, the next language pick must still fetch.